Sending the game to the background does not reliably stop background work after sign-in. If the anti-addiction ping is still waiting on the server when the app pauses and stops, the next ping is scheduled anyway once the answer arrives, so reports keep going out while the player is away. Each pause and resume of the fatigue reminder also leaves an idle timer thread behind, and these pile up over a session. Backgrounding should fully halt both: no further pings after a mid-request stop, and no leftover timer threads. Tests should hold both behaviours in place.

Today the ping worker in AntiIndulgenceManagerV2 handles each WHAT message by sending the request, reading the answer, and then always calling sendEmptyMessageDelayed for the next one. stop() only removes a message that is already pending. A ping that is in flight at that moment has nothing pending to remove, and it schedules a new message once its answer is read, so reporting carries on after the host has gone to the background. start() and restart() also set isStop = false only after they schedule, which makes the flag hard to trust from the worker.

My plan for the manager is to reschedule only when isStop is false and no WHAT message is pending. A stop() during the request then leaves nothing behind. A start() or restart() during the request has already queued a message, so the worker must not add a second one. For that to hold, start() and restart() have to clear isStop before they schedule. I prefer this guard to cancelling the HTTP call or adding a generation counter, because it uses state the class already has.

The fatigue reminder makes a new Timer in start() and resume() but cancels only the TimerTask. Cancelling the task does not end the Timer's thread. I will keep the Timer in a field and cancel it wherever the task is cancelled, which is in pause(), stop(), and the later path that also drops the task.

In this test class, the reflective lookup of workHandler moves into a worker() helper, because both awaitPings and the new test need it. A second helper counts live threads whose names start with "Timer-". In the existing foreground/background test, I record that count while the reminder runs, and after restart().resume() I wait until the count matches it again. The wait uses awaitUntil and not a direct assertion, because a cancelled Timer's thread exits on its own schedule. If the old thread leaked, the count would stay one higher.

The new test, backgroundDuringAPingStopsTheReports, turns the heartbeat on and wraps the ping2 route on StubServer with two latches. The first tells the test that a request has arrived. The second keeps the server from answering. With the request held, the host pauses and stops, and then the answer is released. To know the worker has finished reading that answer, I post a runnable to the worker and wait for it. Handler messages run in order, so the runnable runs only after that handling is done. At that point no WHAT message may be pending. The finally block releases the latch again and puts the original route back, so a failed assertion cannot leave a server thread blocked or break later tests.